The abstract base class for file downloads is named FileDownloadConverter, but it is a callback. It extends BaseCallback and reports progress while streaming a response into a file. The name misleads anyone reading or subclassing it. It should be renamed to match its role. BridgeDownloadCallback in this module must keep compiling and behaving the same.

BridgeDownloadCallback extends app.bridge.download.FileDownloadConverter. It passes targetDir and the optional targetName up to the base constructor. It overrides onProgress to forward progress and networkBps to the BridgeRequestClient.DownloadCallback. The base class is being renamed to FileDownloadCallback, with its constructor renamed as well. It stays in the same package, keeps the same generic result type, Pair<BridgeRequestResp, File>, and keeps the same parameters. So in this file only the import and the supertype need to change. The constructor arguments and the onProgress override stay exactly as they are.

I could add a deprecated alias so old callers still compile, but a plain rename is cleaner. The compiler will point to any other subclass or reference, so I still need to search the project for FileDownloadConverter and update whatever turns up. There is no change in behaviour to test. A build confirms the rename, and an existing download test, if there is one, should still show progress forwarded and the file delivered.